In the ads-consent analytics test, the consent form is shown and answered with the same four-step sequence written out twice, once for decline and once for accept. The repetition hides what each scenario is really checking and invites the copies to drift apart. The test should show the form and answer it through one shared step, keep the same assertions, and read as a plain scenario.

Today the German-locale consent test in AdsConsentAnalyticsTest repeats one sequence for each answer. It calls JProxy.showGDPR(), settles, clicks a button on ShadowAlertDialog.getLatestAlertDialog(), then settles again. The only difference between the copies is BUTTON_NEGATIVE versus BUTTON_POSITIVE. The same kind of cleanup is going on in the shared test helpers, where TestSupport gains engineCallsDuring and GameEngineTest drops its local framesCalls. So it makes sense to pull this sequence together as well.

I'm keeping the helper as a private static method in this test class, taking the button constant. Nothing outside this class shows consent forms, so moving it into TestSupport would add no value. It declares throws Exception because settle can throw. Both settles stay in the helper, because getLatestAlertDialog needs the dialog already posted and the analytics need to be flushed before asserting. The assertions stay as they are: window_GDPR_not_showing with zero ad starts after declining, then window_GDPR_EU with one start after accepting. Whatever follows in the method probably still passes unchanged.